The project screens have no data today. The showcase repository can return the list of buildings and the offer types, but it cannot load one project's details by its id, or the objects (buildings) that belong to that project. The project and project-objects screens need both of these so they can show real content from the showcase API.

Right now ShowCaseRepositoryImpl implements only getBuildings and getOffersByCategory. Each call goes to ShowCaseService, is passed through apiCompose() from BaseRemoteRepository, is mapped with BaseResponse::getData, and is observed on AndroidSchedulers.mainThread(). The service interface is getting two new endpoints: showcase/projects/{id}, which returns ProjectDetailsData, and showcase/projects/{id}/buildings, which returns a list of IdTitleItem. The ShowCaseRepository boundary now declares getProject(String) and getProjectObjects(String), so this implementation has to provide both or it will not compile. The interactors that call these methods return what the repository gives them with no further work, so the unwrapping and thread switching must happen here.

I will write both methods in the same shape as getBuildings: apiCompose, then getData, then the main thread. That keeps error handling in the shared ApiErrorHandler path. I will not add a mapper to a domain model the way PlaceDetailRepositoryImpl does, because the view consumes ProjectDetailsData and IdTitleItem directly. Tests should check that the project id is passed through unchanged to the path, that the data is unwrapped, and that API errors travel through apiCompose.